The community course test only checks that the first two day tabs show different text. That still passes when the date, the weekday or the label is wrong. The check should pin the first tab to its exact expected content: the 04-01 date, the weekday 周一, and the 社区课堂 label. Then a wrong date or weekday mapping in the day strip fails the test.

Right now the test waits until the day RecyclerView in CommunityEventFragment has children. It then asserts that texts of child 0 differ from texts of child 1. That is a weak check. Two tabs can differ while both show the wrong date or weekday, and an off-by-one in the weekday would slip through. The check also depends on a second child existing at that moment. I want the first tab to equal an exact rendering. The test data probably fixes the first day as 2030-04-01, a Monday, so the tab should read 04-01, 周一 and 社区课堂. Comparing against the toString of the texts list keeps the assertion short and makes a failure easy to read.

This leaves assertNotEquals unused, so its import goes. The rest of the loop, which clicks days until the course name appears, stays the same. I still need to confirm the exact order and format that texts returns for a tab, and that the fixed test date really falls on 周一.